Closing the exit-confirmation dialog with the window's close button shuts the session down as if the user had chosen to exit. Dismissing the dialog should count as a cancel, so the application keeps running and nothing is closed.

confirmAndCloseSession reads the dialog result as an index into options and goes ahead with the shutdown whenever it is not 2, the Cancel index. A dismissed option dialog probably returns -1, which passes that test, so the session data, spectrometers, stores, user database and thread pool all get torn down. I will proceed only on the two accepted answers, 0 to exit and 1 to save and exit. I prefer that to a range check like val >= 0, because any other value, now or later, then falls back to cancelling. I will update the method's comment and the inline note to match. A test should check that a closed dialog returns false with nothing shut down, and that 1 still calls saveProject first.

Separately, openModifyPassword is to open ModifyPasswordDialog directly, without the "Registry Password" warning first. The admin-jobs test that expects that message has to lose its assertion.